The list fragment no longer builds against the rest of the app. It still points at the old title type and the old loading-dialog location. It also calls the config and HTTP factory through getter methods they no longer expose. On top of that, its `loading` flag clashes with its own `setLoading` helper at the JVM level. I want the fragment to compile again and hold the same title type the other screens use, so items can be shared with them. Paging, loading and the login panel should behave exactly as before.

Today the fragment keeps its items as `TtiInfo` and imports `LoadingDialog` from `app.data`. It reaches the network through `HttpClientFactory.getRetrofit()` and checks login with `AppConfig.getCurrentConfig()`. Those calls are written in the Java-getter style, while other screens, such as the new watched-titles fragment and `MoreTitleActivity`, already use `HttpClientFactory.retrofit`, `AppConfig.currentConfig`, `GenericTitle` and `ui.LoadingDialog`. So this fragment is the one that has drifted. I move it onto the same names: the `GenericTitle` list, the `ui` package import and the property accessors. The plan is to align the call sites, not to add compatibility getters back onto the shared objects.

The subtle part is `var loading` next to `fun setLoading(Boolean)`. Kotlin generates a setter with that same JVM signature, so the two collide. The doc comment insists that state changes go only through `setLoading` so the dialog and the flag stay in step. Renaming the function would touch every caller. Instead I give the property setter a different JVM name, the same fix `MoreTitleActivity` uses. I drop the explicit type argument on `MainThreadAction`, since the other fragment constructs it without one. The paging callback passed to `enqueue` probably has a looser declared type, so it needs a cast to `Callback<GetMore>`. That cast is unchecked, and I should still confirm the callback class really implements that interface.

Behaviour must not change. A test should pin down three things: with no current config the shimmer is hidden and the login panel shows; a page request turns loading on exactly once; and results land in `items` as `GenericTitle`.